The editing dialogs (the keyaku ido dialog and its sibling dialogs) each have a protected getType() that returns the JireJireJireiDialog.OPERATION_TYPE the dialog was opened with. The name is ambiguous and probably collides with an inherited window method in newer Java versions, which can break the build. The accessor needs a clear name that no superclass uses, with ENTRY/UPDATE behaviour unchanged.

Right now getType() just returns the type field. Two places use it in the keyaku ido dialog. In setup, the end date (for example getKeienddyTextField()) is prefilled only when the type is UPDATE. In the OK handler, after verify passes, the result is Insert when the type is ENTRY and Update otherwise. The problem is the name. These dialogs extend CDialog, which probably sits on a java.awt.Window. Newer Window classes have a public getType() with a different return type. A protected method with that name can then fail to compile, or at least looks like an override. I could work around it in each class, but a rename is the clean fix because nothing changes in behaviour.

I will rename the accessor in every dialog that has its own copy: the keyaku ido, iinkai, iinkai-add, yaku ido, yaku ido add, saike and haturebun dialogs. I will also update every internal caller, including the setter in the iinkai-add dialog that uses it to show or hide the delete button. Subclasses or outside callers of getType() still need a search. A test should check that ENTRY still gives Insert, UPDATE still gives Update, and UPDATE still prefills the end date.